On the home screen, tapping My recordings without storage permission shows the system permission prompt. If the user grants it, nothing else happens, and they have to tap My recordings again to get there. Once the user grants storage access from that button, the app should go straight on to the recordings screen, with the same interstitial ad and analytics event as a normal tap. Granting some other permission from the home screen, such as notifications, should not open the recordings screen.

Right now the My recordings click handler picks the storage permission for the API level and checks it with checkAllPermissionGranted. If the permission is already granted, it shows the "History" interstitial, logs act_discard_press and starts MyRecordingActivity. If it is missing, it calls requestAppPermissions and stops there. The activity only overrides onPermissionsDenied, so when the user grants the permission the base class callback runs and nothing in HomeActivity takes the user onward. The user's intent is lost between the request and the result.

I'll move the interstitial-plus-navigation block into a private openMyRecordings so the direct path and the post-grant path share one piece of code. I'll also override onPermissionsGranted, keeping the call to super. The grant callback doesn't say which request it answers, and the home screen also asks for the notification permission. So I can't open recordings on every grant. I'll set a boolean, openRecordingsOnGrant, just before the storage request and check it in onPermissionsGranted. I'll clear it before calling openMyRecordings so it only fires once. That's simpler than checking the granted permission names, which the grant callback doesn't give me. I'll add a short doc comment explaining that a granted notification request opens nothing.

While I'm here I'll change the onPermissionsDenied override from Array<out String> to Array<String>. I still need to check that this matches the signature declared in BaseActivity. A test should cover three cases. With storage denied at first, tapping My recordings and then granting should lead to MyRecordingActivity after the interstitial. Granting only the notification permission should open nothing. With permission already granted, a tap should behave as before.